Parsing the user-verify XML goes wrong for non-ASCII text, such as Chinese names, whenever the server's default charset differs from the encoding the XML declares. The parse should give the same text on any platform, whatever default charset the JVM uses.

Right now `UserVerifyData.xmlToObj` turns the incoming string into bytes with `xmlDta.getBytes()`, which uses the platform default charset. Digester then decodes those bytes by the encoding named in the XML declaration. The existing comment already admits the two must match. On a machine whose default is not the declared encoding, the non-ASCII characters come out garbled. The caller puts gb2312 in the declaration in place of utf-8, so I'll encode explicitly with `Charset.forName("gb2312")`. That way the bytes always agree with the declaration. I could set the JVM default charset instead, or pass a Reader rather than a byte stream. But fixing the charset here is local and does not depend on how the process is deployed. It also matches what the declaration says.

One edge case: characters outside gb2312 get replaced by getBytes, so rare characters probably get lost. That still needs a look. The same pattern appears in UserData, TerminalData, LocationData, DeptData, SMTemplateData and TerminalQueryData, so they get the same fix. A test should parse XML containing Chinese text with a non-GB default charset and check that the fields come back unchanged.